A prompt chain that attaches nothing stays in the waiting set even when no prompt in it can still become ready, for example when every retry is used up. Later dismissals keep taking up these dead chains, which can attach a prompt long after the chain should have ended. A chain should keep waiting only while some prompt in it is still loading or reloading.

Both showHighestPriority and showFirstEligible return false whenever nothing is attached. The caller probably reads false as "keep this manager registered for a retry from dismissFinished". That answer is correct when a prompt has not finished loading, because that case aborts the pass early. It is wrong at the end of a full pass. A loaded but not ready prompt gets a tryShow, and in these prompts tryShow restarts preload only up to 3 counted times. Once that limit is used up, or if nothing was restarted at all, no later pass has anything to wait for. The manager still sits in the registry, and a later dismissal can revive it and attach something unexpectedly.

I plan to track a waiting flag during the loop. I set it when a not-ready prompt's getShowCount is still under 3, and I read the count before calling tryShow, so the call that uses the last retry still counts as waiting. At the end of the pass I return the negation of that flag instead of a plain false. This reuses the existing return contract rather than adding a separate cleanup path.

The early return for an unloaded prompt stays as it is. The registry comment needs updating to match the new rule. A test should build a chain that attaches nothing with nothing left loading, then make the prompt ready and call dismissFinished, and check that nothing gets attached.